When the map results screen's view is recreated, for example after navigating away and coming back, the map stays blank. No markers or camera positioning appear. Toggling the "show all" switch at that point can also crash the app. The map should load and show the filtered structures every time the view is shown, and the switch should never crash.

In the view setup, the fragment calls getMapAsync only when its googleMap field is null. That field is set in onMapReady and lives on the fragment, not the view. When the view is destroyed and recreated while the fragment instance survives, googleMap still holds the old map from the destroyed SupportMapFragment. So the new map fragment is never asked for its map, and nothing is drawn. The switch listener also calls setupMap(googleMap!!). That works against the stale map, and it would throw if the listener fired before onMapReady.

The fix is to tie googleMap to the view lifecycle. I will override onDestroyView and null the field, so the next view requests its own map. The existing null check still prevents duplicate requests within one view. In the switch listener, I will replace the force unwrap with a null-safe call. If the map isn't ready yet, only the view model is updated. onMapReady probably builds the map from the stored strutture, but that still needs a check. A test should pin down two things: that a recreated view calls getMapAsync again, and that toggling the switch before the map is ready doesn't crash.